The practice game result dialog crashes while building the banner analytics text when the banner info has no deep link map. The result page should still appear, and the pageview event should still be sent, even when deep link data is missing.

When the game has ended and banner info is present, the dialog builds a text string from the banner name plus `getDeepLinkMap().toString()`. If the deep link map is null, that call throws a NullPointerException. The exception happens before `CTEventSender` and the `sendAnalyticsEvent` callback run, so the analytics event is lost and the dialog probably fails too. Banners without a deep link seem legitimate, so the map being absent should be handled rather than treated as an error.

The smallest fix is `String.valueOf` on the map. It returns the same text as `toString()` when the map exists and the literal "null" when it does not. I could wrap the call in a null check, but that adds branching for a value that only feeds an analytics label, and "null" clearly marks the case. The name and the other getters are unchanged. A test should render the result with a null deep link map, confirm there is no crash, and check that the event text ends with "null".